List endpoints served by the backend return only the rows of the requested page. Paging totals are never sent, so the app cannot tell how many pages exist or how many items there are in total. Paged list answers should carry a "pageUtil" object beside "data", holding "totalPage" and "totalCount", which the client reads through BaseBean.getPageUtil.

Right now the envelope writer sets "code", "message" and "data". For "data" it uses the payload of a Message, or else the Gson tree of whatever the handler returned. A handler that pages a list probably calls the existing page(all, pageNum, pageSize) helper and hands back only the slice. By then the full list size is lost, so nothing can compute totals. I want a small wrapper type, alongside Message, that a handler returns in place of the slice. It holds the page rows together with totalCount, which is the size of the full list, and totalPage, which is a ceiling division by pageSize. The envelope writer then puts the rows under "data" and a "pageUtil" object next to it. This keeps Message unchanged and keeps paging data out of the "data" field, where the client does not look for it.

Edge cases: when pageSize is 0 or below, totalPage is 1, so there is no division by zero. An empty list gives totalPage 0 when pageSize is positive. The paging handlers need to change to build this wrapper. A test should check that "data" is only the page slice, that "pageUtil" carries the right totals, and that non-paged answers have no "pageUtil" key.